The scroll-change dispatch reads each scroll axis's current offset through the field `source` on the axis objects. That field is being renamed to `value` elsewhere, so this dispatch code no longer compiles or stays consistent with it. Update the dispatch so it reads current scroll positions through the renamed accessor, with no change to how scroll deltas are computed or reported.

In DispatchLambda, the scroll observation path takes startCurrent and endCurrent and reads each one's current offset by invoking its `source` function and casting the result to Number or Float. It subtracts the stored oldXValue and oldYValue to get startDelta and endDelta, then acts only if either is non-zero. Afterward it overwrites each base value whose current axis is non-null, so the next delta is measured from them. The axis type's member that holds this provider is now named `value`, not `source`, so each of those four reads has to move to the new name. Adding an alias on the axis type would keep the old name alive, but a straight rename keeps one name in use everywhere.

The logic itself stays as it is. The null guards, the 0f fallback and the unconditional base update are untouched. Any other caller that still uses `source` probably needs the same update. A test should pin down that a scroll from one offset to another produces the right non-zero delta, and that the stored bases take the new values afterward.